The BLE event handlers in the pairing and mirror-entry activities name their message parameter misleadingly. It is `springEvent` in some places and `err` in another, even though every one receives a `BleMessage`. The local `tv_` in the mirror-entry screen also says nothing about what it is. The names should say what they hold, so the handlers are easier to read and keep consistent.

In the mirror-entry activity, `onReceiverEvent` takes a `BleMessage` called `springEvent`. On code 20002 it returns early when the message equals "toEnterMirrorpage" and otherwise calls `finish()`. The same screen binds `R.id.tv_enter_mirror` to a local named `tv_`, and its click listener opens `WebviewActivity` with the Tmall product URL. The Bluetooth and Wi-Fi connecting activities repeat the pattern, using `springEvent` and `err` for the same message type. None of these names matches what the variable actually holds, and `err` suggests a failure where the handler may be receiving a success status.

I'll name the parameter `bleMessage` in all three handlers and rename `tv_` to `tvEnterMirror`, following the view id. This is purely local renaming. Method signatures stay the same, and `@Subscribe(threadMode = ThreadMode.MAIN)`, the case codes and the branch logic are untouched, so EventBus dispatch behaves as before. There is nothing new to test. Existing behaviour should still hold: a 20002 carrying "toEnterMirrorpage" keeps the screen open, and any other 20002 closes it.